Across the activities, API response callbacks test success by comparing the error code against a bare 0. That magic number hides its meaning and scatters the notion of "success" across many files. Success checks should read clearly and rely on one shared definition, so that any future change happens in a single place.

In this complaint activity, two onResponse callbacks decide success with errorCode == 0. One is the complaint list load, which then wraps response.data.list with Arrays.asList. The other is a submit-style call that sends message 0 to the handler. The same literal shows up in many other activities too, including list loads, deletes and feedback. Nothing ties that 0 to the server's response contract. A reader has to guess that 0 means success, and a grep for success checks turns up unrelated zeros.

I'll compare against a named constant on BaseResponse, RESPONSE_CODE_OK, in every callback, so the meaning lives with the response type. If it is not already declared, it has to be added as 0 so that behaviour stays identical. I prefer this to a helper like isSuccess(), because the callbacks receive the code as a separate int and the change stays a mechanical swap. The FeedbackActivity path uses msg.what = statusCode. That still yields 0 on success, so its handler keeps working. A test only needs to pin RESPONSE_CODE_OK to 0.